The Gomoku board code is hard to read and maintain. The cell-to-pixel conversion swaps variables back and forth, so the result looks like row and column are mixed up when they are not. The five-in-a-row check uses counters named c, i, i2 through i6 that say nothing about what they hold. The two stone colours are called color1 and color2, so you cannot tell which belongs to the computer and which to the player. I want the code cleaned up so its intent is obvious, with game behaviour, drawing and win detection exactly as they are now.

Right now the cell-centre method takes row and col, assigns col to mr and row to mc, and multiplies them into mc2 and mr2. It then returns sr and sc, and each name suggests the opposite axis of what it holds. Following it through, the first element is col*cellW + cellW/2 and the second is row*cellH + cellH/2. That means x comes from the column and y from the row, which the existing comment confirms: with cellW 15, row 2 and col 3 give {52, 37}. The maths is correct. Only the naming makes it look like a bug. I'll compute x and y straight from col and row and return {x, y}. That is the same arithmetic with the same order of operations, so the integer division of cellW/2 and cellH/2 behaves the same.

In checkFive, the logic itself is sound and I don't want to touch it. It reads the value at pos and gives up unless it is 1 or 2. It then scans four lines, each running from four cells before pos to four after. Off-board cells are skipped without resetting the run, any different value resets it, and reaching five returns true. The problem is that the counters are called c, cv, i and i2 to i6, and in the anti-diagonal i5 is the column and i6 the row. The declaration order makes that easy to misread. I'll rename them to count, value, row, col, diagRow/diagCol and antiRow/antiCol. This keeps every comparison intact. The bound checks stay `< 0` and `>= cells.length` or `cells[0].length`, the loops end once the row passes pos[0] + 4 (the column passes pos[1] + 4 in the horizontal scan), and the anti-diagonal still increments the row and decrements the column. I considered restructuring the four near-identical loops into a single direction-vector helper. That would change control flow in a method where an off-by-one silently breaks win detection, so for now I'm limiting this to renames.

The colour fields live on the Board base class, so renaming them touches more than this file. In resetGame and initBoard, color1 gets 255 and color2 gets 16711680. In the base class drawing code, cells holding 1 are drawn in color1 and other stones in color2, and the win banner uses color2 when playerWon and color1 otherwise. So color1 is the computer's colour and color2 is the player's. I'll rename them to computerColor and playerColor in Board's field declarations, in both drawing call sites, and in both assignments here, keeping the values and conditions the same. These are public fields, so any other subclass or caller that reads color1 or color2 will fail to compile and needs a search across the project. The compiler will at least catch any I miss.

The edge cases worth keeping in mind are stones near the board edge, where off-board cells are skipped, and runs longer than five, which still return true on reaching five. Neither behaviour should move. The renaming also has to stay consistent in the anti-diagonal, where mixing up antiRow and antiCol in the bound check would index cells out of range.

For tests, I'd pin the cell-centre mapping using the documented example, row 2 and col 3 with cellW 15, expecting {52, 37}, plus a non-square case where cellW and cellH differ. That case would catch an axis swap. For checkFive, I'd cover each of the four directions. That means a five-run touching the top-left and bottom-right edges, a four-run that must return false, a run broken by an opposing stone, and an empty cell at pos returning false. A draw test checking that value 1 gets 255 and the other gets 16711680 would lock in the colour rename.

Nothing here should change what the user sees. If any test result moves, I've made a mistake rather than an improvement.